The camera permission request code is written as the bare number 1010 in many activities. Each activity both sends and handles it, so the value is repeated in every place. It should be one shared, named value, so that senders and handlers cannot drift apart and the code explains itself.

In CostAgreementActivity, the scan path asks for CAMERA with the literal 1010. The onRequestPermissionsResult switch matches case 1010 to start toZBarCodeCaptureActivity after a grant. The same pair shows up in ViewGoodsFilesActivity, PurchaseBillActivity, GoodsFilesActivity, StockReportActivity and StockListActivity. Location uses 1012 in CustomerFilesActivity. If one copy is changed without its matching copy, the result silently stops matching. I am replacing each literal with a field in the commons Constants class, REQUEST_CAMERA for the camera code and ACCESS_FINE_LOCATION_CODE for the location code. Those fields must be compile-time constants (static final int) because they are used as switch case labels.

The value probably stays 1010, so behaviour does not change. I still need to check that Constants.REQUEST_CAMERA really equals 1010, and that no fragment or base class compares against the old literal. Files that do not yet import Constants need the import. Some comments still mention 1010 and can stay for now or be updated. A test should check that granting camera permission still opens the scanner, and that denying it or getting an empty result still takes the denial path.